The message classes in this package, such as Match, Option, Comparison and Clause, are written against a local set of protobuf-nano-like helpers: ExtendableMessage, CodedInputStream, CodedOutputStream2, getSerializedSize and parseUnknownField. We want them to build on the standard com.google.protobuf.nano runtime instead. That way they stop depending on a private copy of the serialization plumbing, interoperate with other nano messages, and follow the library's own names for overriding size computation and unknown-field storage. Wire behaviour must stay exactly the same: the same tags, sizes, enum range handling and unknown-field retention.

Right now Match extends ExtendableMessage<Match>. It overrides getSerializedSize, which starts from super.getSerializedSize() and adds per-field costs through static helpers on CodedOutputStream2. It reads through a private readFrom(CodedInputStream), and it writes through writeTo(CodedOutputStream2). Unknown tags go to parseUnknownField. The same call is used when an out-of-range matchType throws IllegalArgumentException: the stream is rewound to the saved position, and the raw field is kept as unknown instead of being dropped.

The need is simply to target the real library. The nano runtime spells these hooks differently. The base class is ExtendableMessageNano, the size hook is computeSerializedSize, the unknown-field hook is storeUnknownField, and the stream types are CodedInputByteBufferNano and CodedOutputByteBufferNano. One option would be to keep the local class names as thin aliases. I'd rather switch outright, because aliases would leave two parallel APIs and hide which methods actually override the base. If the local names stay, an @Override on getSerializedSize would fail to compile once the superclass changes. So I rename the overrides to computeSerializedSize and storeUnknownField, and I import the com.google.protobuf.nano types explicitly, including InternalNano and MessageNano.

The field logic stays as it is. Field 1 still uses computeInt32Size and field 2 still uses computeStringSize. The bool at tag 24 is still costed as computeRawVarint32Size(24) + 1. The repeated values still skip null entries in both sizing and writing, and that pairing has to stay in sync. The enum branch keeps its rewind-then-store path. The loop still returns when super.storeUnknownField reports false. I need to confirm that storeUnknownField on the nano base returns false in the same situations the local one did, such as end-group tags. Otherwise the parse loop's exit conditions would shift.

The same mechanical rewrite applies to Option, Comparison, Clause and the other message classes in the package. Nested messages such as Clause's filter Rule depend on every class moving together, because computeMessageSize and readMessage expect MessageNano subclasses from the same runtime. Whatever the local ExtendableMessage and stream classes were, they probably become dead afterwards. Any remaining references to them still need a look before they can go. RunCounter.EMPTY_STRINGS is still used as the default for values, so that stays.

A test should round-trip a Match with all fields set, including null entries inside values, and assert two things. First, getSerializedSize from the nano base equals the number of bytes written. Second, the values array comes back without the nulls. It should also feed a matchType outside the accepted range and check that the field stays unset and the raw bytes survive as an unknown field on re-serialization. Finally, it should compare the encoded bytes against a fixture captured from the current implementation, so the wire format is pinned.